The UDP transport behind peer discovery is typed through an interface whose method names don't say what they do. `isRunning` actually opens and binds the socket. `handle` sends a packet, and `attachThread` blocks to receive one. Callers read misleadingly. The transport's surface should name its real operations so the peer-discovery code is understandable and safe to change.

Today `UdpPeerTransport` implements `PacketWorker`. Its `isRunning()` has a side effect: it creates the DatagramSocket on port 2014 with broadcast enabled and returns false if binding fails. `handle(packet, address)` sends a packet, and `attachThread(thread)` receives into `receiveBuffer`. `PeerManager.start` does `started = transport.isRunning()`, which reads like a status query rather than an open attempt. `ScanHandler` and `GoodbyeThread` call `handle` to broadcast, which hides that these calls are sends. I'll rename the methods to `open`, `send` and `receive` and put them on an interface named for what it is, `PacketTransport`, which also declares `close`. Keeping the old interface with only doc comments would leave the call sites misleading.

Every user has to follow. `PeerManager`'s field, `GoodbyeThread`'s field and constructor parameter, and the `ScanHandler` and `ReceiveThread` call sites all change. Some comments mention `handle`, and those need updating too. While I'm there, `PeerManager.sendMessage` actually forwards an invite to `host.onInvite`, so I'll rename it to `receiveInvite` with an `inviteKey` parameter. That one's callers still need a look. Behaviour must stay identical. A test should pin down that `open` returns false when the port is taken, that `started` then stays false with no threads created, and that a later start retries.